Opening an attendee from the messages (a message sender) can happen with no event open, since the event lists opened from the drawer clear the current event. Loading that attendee's tags should then give an empty list instead of failing, so the attendee profile still shows.

Right now `getTags(AppEvent appEvent, String attendeeId)` goes straight into building a query on the tag-attendee links, filtered by `KEY_ATTENDEE_ID`. Probably the event is then read when the links are narrowed to the event. When the attendee is a sender opened from the messages, there may be no current event, so `appEvent` is null. The method's contract is empty when there are no tags and null on error. A null event would most likely throw, or end in the null error result, and the caller would treat it as a failure.

I'll return an empty `ArrayList` up front when `appEvent` is null. Having no event means having no event-scoped tags; it is not an error. I'll also update the javadoc to say so. Callers that pass an event behave as before. It is still worth checking what the profile screen does with the result, and whether other repositories reached from that screen need the same guard. A test should call `getTags(null, someId)` and assert that it returns an empty list, not null.